WelcomeActivity no longer compiles. The BaseActivity it extends has moved to the app.mobile.core.ui.consumers package. InstagramSignInViewModel now exposes its user and token streams under new names. The welcome screen should build again and keep its behaviour: a signed-in user opens the dashboard, and token-stage sign-in errors still get logged.

WelcomeActivity imports BaseActivity from app.photos.core.ui.common. It subscribes to viewModel.userSubject, passing results to OpenDashboardHandler, and to viewModel.tokenSubject, passing them to SignInErrorLogger. Both subscriptions are added to disposables. The shared base activity now lives in app.mobile.core.ui.consumers, and other activities such as EditProfileActivity are being pointed there too. InstagramSignInViewModel's streams are probably renamed to users and tokens, which I still need to confirm in that class. So the old import and the old field names no longer resolve.

The smallest fix is to update the import and the two field references and leave the handlers and the error, complete and subscribe callbacks untouched. The comment above the subscriptions describes the old userSubject and tokenSubject names, so I should update or check it. I also need to confirm that users and tokens carry the same element types the handlers expect. A test should check that an emission on users opens the dashboard and that an emission on tokens reaches SignInErrorLogger.